Our custom blocks set their facing from the yaw of whatever player the local client holds. They never use the entity that actually placed the block. On a server, or when some other entity does the placing, the orientation comes out wrong or is never written. Blocks should face according to their real placer.

Today func_149726_b, the on-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then writes floor(yaw*4/360 + 0.5) & 3 as metadata. That ties a world-side callback to the client singleton. It breaks with no client player, and it picks the wrong entity whenever the local player isn't the placer. The fix is to override func_149689_a instead, the callback that receives the placing EntityLivingBase and the ItemStack. I can then use that entity directly and drop the Minecraft and EntityPlayer imports. I keep the null check on the entity and the world, and I leave the yaw formula unchanged.

The same pattern appears in the sibling ore, stone, cobblestone, gravel and stonebrick blocks, so they all switch together. The comments that say "player" or "client's own player" change to "placer". The shared test should place each block through the world with an explicit placer. It should assert that yaw 90 gives metadata 1 and yaw -90 gives 3, and that a tick is scheduled for each placement. The case that relied on clearing the client player goes away.